The top-up history screen gives no feedback when something goes wrong. If the history fails to load, or the view model reports an error meant for a snackbar, the user sees nothing and cannot tell whether the list is empty or broken. The screen should show a snackbar on a loading failure, using the existing localized "top-up failed" message, and should show the message carried by the shared error-snackbar side effect. Users then get a clear signal instead of a silent failure.

Right now TopUpHistoryScreen collects the view model's side effects inside a LaunchedEffect keyed on the effect stream and the lifecycle owner. It handles navigation effects such as NavigateWithPreselectedProvider. There is no branch for a loading error, and none for the shared BaseTopUpSideEffect.ShowErrorSnackbar, so those effects are either not represented or have nowhere to go. The snackbar host state lives inside TopUpHistoryView, created with remember. The screen-level collector cannot reach it, which is the real reason errors never surface.

The simplest fix that keeps one host is to move ownership up. The screen creates the SnackbarHostState with remember and passes it down. TopUpHistoryView takes it as a parameter defaulting to remember { SnackbarHostState() }, so previews and other callers keep working unchanged. The screen also grabs LocalContext so it can resolve R.string.mobile_top_up_title_fail_result for ShowLoadingError and turn the effect's message into text via toString(context). showSnackbar suspends until the snackbar is dismissed, and the call sits inside the collector. So while one snackbar is shown, later effects wait rather than stack. That is acceptable, but worth keeping in mind if navigation effects arrive during an error.

TopUpHistoryEffect probably needs the new ShowLoadingError case. The sealed effect type the collector matches on must include the base side effect, or the when branch will not compile. The view model needs to emit ShowLoadingError when loading fails. A test should check that a failed load emits ShowLoadingError and that a ShowErrorSnackbar effect ends up as visible snackbar text on the screen.